The code refers to nested types by their binary names, such as CompositionLoginActivity$From, and imports them that way. Java source resolves nested types through their enclosing class, so these references will not compile. Every reference should use the dotted form, for example CompositionLoginActivity.From, so the project builds. The login-replay behaviour for like and bookmark must stay exactly as it is.

This Runnable keeps a CompositionLoginActivity$From, takes one in its constructor, and compares it against the Like and Bookmark constants to decide which action to replay after login. Java source names a member type as Outer.Inner, so the dollar-sign form only compiles if a top-level class with that literal name exists, and probably none does. I am switching the field type, the constructor parameter, and both comparisons to CompositionLoginActivity.From. The control flow stays the same. Like still clicks likeView only when the composition is not already liked and the view is non-null. Bookmark still requires that the user is neither owner nor bookmarker and that a toolbar menu exists. setupMenu still runs first.

The same problem is spread across the project: ErrorHandler, the $28 click listener, AnalyticsEvent and TypedContentAdapter all reference or import dollar-sign names. They need the same rewrite, and imports of nested types have to become dotted imports or imports of the outer class. This file's own imports still need a look to make sure CompositionLoginActivity resolves. The check is a clean compile. Beyond that, a test should confirm that a Like replay never unlikes an already liked composition, and that a Bookmark replay does nothing for owners.